Several route-screen tests reach their features in ways no user can: they call the fragment's methods directly, click a view that may not be on screen, or post an internal event. Because of this they can pass while the real button is hidden, covered or missing. The restriction-details test also checks only a single route, so it cannot show that the details follow the route the user picked. Nothing checks that the turn distance and road name are visible and readable during guidance. These tests should go through real taps at a phone size, with real drawing, and assert what the user sees.

Today `job15_futureDepartureOpensFromTheResultsAndCloses` opens future departure by calling `plan.futureTime()`. `job14` fires `performClick()` on whatever `tv_seeDetails` it finds under the page. The comment there admits the banner only shows when there are restriction notices, and the test never creates any. `job21_cruiseModeOpens` posts `new LabelHolder("WandererView")` on the EventBus. Each of these proves the handler works but not that the control exists, is visible and can be hit. So I want them all to go through `MainScreens.tap`, which probably refuses views that are not shown or are covered. I also give them `@GraphicsMode(NATIVE)` and the `w360dp-h640dp-xhdpi` qualifiers so layout and overlap come out like a phone.

For future departure, the entry point is `ll_future_time` in the result view. I tap it and then let frames run with `showFrames()` instead of a bare `idle()`, so any animation finishes before I check visibility. For cruise mode, the route a user takes is the head icon `iv_userHead`, then the user-center grid `rv_item`, item at adapter position 2 (漫游模式), tapping its `ll_userCenterParent`. While in cruise I also want to pin that `speed` and `pause` are not shown. Those belong to simulation and have no work there. I check `isShown()` rather than raw visibility, so a hidden parent counts too.

The restriction test needs the most work. To make the banner real, I feed the page through `plan.onNoticesLoaded` with one `EnrouteRegulationNotice` (限行, 尾号4和9). The engine now answers with two routes, `RouteBase(1L)` and `RouteBase(2L)`. I tap the second child of `ll_routeList`, assert `navi.selectedRouteIndex` is 1, and then tap `tv_seeDetails` inside `restriction_tips`. The queries recorded after that point must be `[2L]`, not `[1L]`. Otherwise a page that always asks about the first route would still pass. I rename the test to say the chosen route. Drawing the route list probably asks the engine for each route's trait. So I add a `ShadowNamedRoute` extending `ShadowRouteBase` whose `nativeGetRouteTrait` returns 推荐路线, and apply it only to this test through `shadows`.

The new test, `job17_theTurnDistanceAndRoadNameCanBeSeen`, starts navigation by tapping `ll_startNavi`. It then plays the engine's part. Through `TestEngine.get` it pulls the `guidanceListener` and calls `onDistanceChanged(350)`, and pulls `naviSessionHandler` and sends event 8 with a `NaviSessionData` whose `roadName` is 长安街. Event 8 is probably the road-name update, and I should confirm that number against the engine's event codes. The test then checks these things:
- `tv_turnDistance` in `ll_details` reads 350米.
- The details panel's `ColorDrawable` background is not white, since the distance is drawn in white.
- `NavingRoadNameView.getCurrentRoadName()` is 长安街.
- The road name's hit rect does not intersect `soundSettingView`, so the name is not covered by the sound control.

The background cast assumes the panel uses a plain colour drawable. If it uses a shape, that line will need adjusting.

Beyond the new imports (`Color`, `ColorDrawable`, `GuidanceTextGenerator`), this file needs `ArrayList`/`List` and `ViewGroup` available, which I should check. The related `UserCenterTest` work on voice-package updates follows the same style: real taps into the speech screen, with a shadowed store that records requested tasks. Across all of these, the tests should pin what a user can see and reach, not which method ran.